There is no test for a brand-new user who creates their first word group on the word settings screen. Starting from the empty "no word settings" warning, the test should add a group named "Colours" and check that a success toast appears, exactly one tab titled "Colours" shows, and the warning hides. This matters because the empty-to-first-group path is easy to break without anyone noticing.

The tests in WordSettingTest so far work on existing words, for example renaming to "Blue" and checking that "Red" is gone from the stored "words". None start from an empty account. A fresh user from newUser(uniqueName("wo")) should see no_word_setting_warning, and adding a group has to switch the screen from that empty state to a tabbed layout. That switch is its own code path and is probably where something would regress. I will drive it the way a user does, with the helpers the flow already provides: menu on word_setting_add_word_group_menuitem, typing into the dialog_string_entry field, and tapInDialog on dialogConfirmStringEntryBtn.

The test waits for the warning to be visible first, so the check really starts from the empty state and not from a screen that is still loading. After confirming, it waits for the update_success toast and for the tab count to reach exactly 1. That count also catches a group being added twice. Then it asserts the tab text is "Colours" and the warning is GONE, not just INVISIBLE. The test is self-contained, so nothing else needs to change.